The app-update download calls notification helper methods by names that no longer match the helper's API. This is part of a wider cleanup that gives SDK and helper calls readable names. The update download notification should still show progress while the APK downloads and be dismissed once the download completes.

In AppUpdater, startDownload posts an initial "0/S" progress notification through NotificationHelper.updateProgress, and the download loop refreshes it the same way. It passes the app name, a per-chunk speed string built with TextFormatter.formatFileSize, and the ratio of bytes written to content size. When the download finishes, cancelNotification dismisses it. The notification helper's entry points are being renamed to showProgress and cancel, alongside the wider move to clearer names in the QQ, Xiaomi and Weibo login code. These call sites have to follow, or the class won't compile.

I'm keeping every argument and the call order as they are: the notification id, title, speed text, ratio and null extra. The only change is the method name, so behaviour should stay the same. A test should check that one progress notification appears at start, that it updates with the ratio during the download, and that it is cancelled right after onDownloadComplete. Other callers of the old names probably exist and still need a look.